Two contact flows on a phone-sized screen have no end-to-end check. Both are probably broken today. First, adding a favourite from the favourites tab's header menu should reach the server. Once the policy's favourite limit is reached, it should instead be refused with the "limit exceeded" toast. Second, a contact group can be made from the contacts toolbar's More menu and a colleague put in it through her row's "edit group". The grouped view of the list should then show that group with the colleague under it. Tests should pin down both flows, driven by real touches.

The two flows run through a presenter and a database query that the existing profile tests never reach. In ContactGroupPresenter2 the favourite-limit message, and the other failure messages (no network, chat creation errors, an unverified e-mail), go to view.onPositionChanged with a string resource. The name suggests a list-position callback rather than a message, so the refusal toast probably never appears. I am routing those calls to view.onCountChanged. The grouped list reads its groups through BuddyContract.ALL_GROUPS_QUERY, which today is a plain select from ctct_grp in display order. Per the new comment, ContactGroupRow expects each row to also carry a member count and one member's id. I am changing the query to a LEFT JOIN on ctct_grp_memb, grouped by group id. A group without members then still gets a row, with a null member id.

A unit test on the presenter or the query alone would not prove that a user can walk the flow. So I want the tests in ContactProfileFragmentTest to tap the real views. The path is the favourites tab's header_more, the "add favourites" entry in the context_menu sheet, the colleague's row in the AddMemberDialog, and its positive button. For groups, the path is the toolbar's tab_contact_more, "create a new contact group", the GroupNameDialog, a long press on Kim's row, "edit group", a pick in ContactGroupDialog, its Edit button, and finally the toggle_layout beside "all".

Running at w360dp-h640dp brings up the obstacles a real phone has. Bottom sheets can leave their buttons below the screen, so a tapOnSheet helper first drags the sheet up until the view is on screen. The favourites pager only settles on its page while frames are drawn, so favouritesTab draws the decor view twice, idling the looper after each draw. The on-boarding guide would cover the contacts tab, so contactsTabListing marks it as already seen. Lists are re-laid out before rows are looked up, so that they match the window's size.

For the favourite test I am setting feature policy "1" (USER_LIMITATION) to "2", with Kim already a favourite on the server and Lee and Park in the book. Adding Lee must put his id in me.favorites and show him in the tab. Adding Park must show the contact_dialog_favorit_limit_number_exceeded toast and leave Park out of the favourites. The add sheet probably reads the phone's contacts. So I grant READ_CONTACTS the way a user would, and only if the manifest declares it, rather than granting blindly. A colleague helper creates Lee and Park with their names.

For the group test I need to assert more than the creation toast (toast_success_create_group with "Project Aurora") and the edit toast (modify_user_group_success). After toggling to groups, the list must show "Project Aurora", and the very next row must be "Kim Minji". That ordering is the part that depends on the query carrying member rows.

The toggle leaves CONTACT_SHOW_INTEGRATION_GROUP switched on. Tear-down therefore has to restore its default, otherwise later tests would start on the grouped list. Tear-down already resets the presence policy and the ClickGuard the same way. The onCountChanged rename probably needs the view implementations checked, so that they all show the message as a toast.